The waiting-countdown code in the ordering activities (CarShareActivityVip, CarShareActivity, DriverDetailActivity, DrinkDriverActivity) keeps the remaining seconds in a field called `tie`. The name says nothing about what it holds, so readers have to trace `onTick` to learn it. Rename it consistently across these activities so its meaning is obvious, with no change in behaviour.

In CarShareActivityVip, the private int `tie` is written in `MyCount.onTick`. That method puts `millisUntilFinished / 1000` on `DialogUtil.tvTime` and parses the label back into the field, so 42350 ms left gives 42. The field is read in the cancel dialog's click handler. There, a value above zero brings the wait back. If `isStoped` is also set, a new `MyCount(tie*1000, 1000)` starts from that many seconds. At zero the wait dialog stays closed. The name `tie` hides all of this, and the comments around it have to explain it each time. I'm choosing `secondsLeft` because it states both the unit and the meaning. I'm renaming rather than only adding a comment at the declaration because every use site then reads correctly on its own.

CarShareActivity, DriverDetailActivity and DrinkDriverActivity repeat the same pattern with their own `tie` fields. I'm renaming those too so the four stay consistent, and updating the comments that mention `tie`. Each field is private, so the rename stays inside its own class. I should still search the project for any other `tie` occurrences before finishing. Behaviour doesn't change: the `> 0` checks, the `* 1000` conversion and the parse-back from the label all stay as they are. A test only needs to pin down that resuming after cancel still restarts from the last shown seconds, and that nothing resumes at zero.